EmptyAudienceListener cannot be reused the way a no-op listener should be. It is a final Kotlin class, so anyone who needs only one or two LivePlayerListener callbacks has to implement the whole interface themselves. It also no longer matches the Java interface, whose stream-group callback now delivers TransConfig sets. We want the listener to be subclassable and to match the current interface signatures again.

Right now EmptyAudienceListener is a plain Kotlin class, which makes it final. Its KDoc even says it cannot be subclassed to override just a few callbacks. That defeats the main reason to have a no-op adapter. The Java LivePlayerListener interface has also moved on: onStreamGroupUpdate now takes Set<TransConfig> instead of Set<StreamGroup>. As a result this Kotlin override no longer matches, and the class stops compiling. On the LiveAudience side, bizStreams and the features callback also carry TransConfig now.

I'll mark the class open, swap the StreamGroup import for TransConfig, and change the onStreamGroupUpdate parameter type. I'll also rewrite the KDoc so it says subclasses override only what they need. The three live-info callbacks I'm switching to MutableSet<LiveInfo>. The Java interface's live-info parameters are platform types, so Kotlin probably accepts either form. MutableSet gives subclasses the mutable view that Java actually hands them; it is probably worth confirming that against the interface. Any other existing subclasses or implementers of LivePlayerListener that still use StreamGroup will need the same type update.

A test should show that a Kotlin subclass can override a single callback, such as onStreamGroupUpdate with a Set<TransConfig>. It should also show that the subclass can still be passed anywhere a LivePlayerListener is expected, while all the other callbacks stay no-ops.